The write callback in BluetoothLeService checks the device-info characteristic against a UUID string typed inline. That duplicates a value the SDK keeps in its shared constants, so the two can drift apart unnoticed. The callback should use the shared definition so the value lives in one place.

Right now onCharacteristicWrite compares characteristic.getUuid() with UUID.fromString("00002a24-0000-1000-8000-00805f9b34fb"). When they match, it calls gatt.readCharacteristic on the same characteristic. The behaviour is fine. The trouble is that the literal sits inline in the service, while the project's constants class, BLEConstant, probably already holds a DEVICE_INFO_CHARACTER_UUID for this characteristic. I still need to confirm that its value matches this literal exactly. If anyone edits one copy and not the other, the read-after-write stops firing and nothing reports the failure.

I'll import BLEConstant and pass BLEConstant.DEVICE_INFO_CHARACTER_UUID to UUID.fromString. I'm keeping the conversion at the call site rather than adding a cached UUID field, because the constant is a String and a field adds little. Nothing else needs to change in the service. A test should check that a write to the device-info characteristic still triggers readCharacteristic and that writes to other UUIDs still don't.